The LogoBox view adds its letters label and its logo image with bare -1 literals as layout sizes, so a reader has to know that -1 means "fill the parent". It should use the named match-parent constant so the layout intent reads plainly. This matters for a codebase-wide readability pass.

In the LogoBox constructor, the centred letters label and the FIT_CENTER ImageView are each added through addView with new LayoutParams(-1, -1). The behaviour is correct, because -1 is the value of MATCH_PARENT, so both children fill the box. But the magic number hides that. The same cleanup is going on elsewhere, for example the updater dialog's setLayout with -2 is moving to WRAP_CONTENT. So I am replacing the literals here with LayoutParams.MATCH_PARENT for both width and height on both children.

Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constant. No import or other change is needed. The numeric values are the same, so rendering should not change at all: the letters stay centred across the full box and the image still scales to fit it. No new test is needed beyond the existing layout behaving exactly as before.